Remove the redundant casts in the loan-bill list plugin. The check that blocks an action when a selected bill has an unfinished change bill casts the first queried record to DynamicObject even though the collection already returns that type. The cast adds noise and should go, with unchanged behaviour.

In the before-operation check, LoanBillList queries unfinished change bills with LoanBillApplyHelper.queryOnWayApplyByIds over the selected ids. If any exist, it shows a tip naming only the first one's billno and cancels the operation. The element taken from the DynamicObjectCollection is cast explicitly to DynamicObject. The sibling plugins, in the same cleanup, call getBigDecimal directly on entrys.get(...) and similar, so the collection's get evidently returns DynamicObject and the cast does nothing. I'll drop it and change nothing else.

Behaviour should stay identical. The message key LoanBillList_2, the tmc-cfm-formplugin resource, and the args.setCancel(true) call are all untouched. The only edge case is the empty collection, and EmptyUtil.isNoEmpty still guards get(0). The same cleanup is being applied to the repayment and interest plan plugins and to the edit and helper classes. A compile check plus a test confirming the tip still shows the first billno and cancels the operation is enough.